The analytics logging method that every screen calls carries a numeric suffix, "logEvent2", that says nothing about what sets it apart. It reads like a leftover second version and makes people look for a first one that is not there. Analytics calls everywhere, including the swimming/jogging screen, should use one plain, self-explanatory name. Small readability noise nearby should go too: single-use temporaries and cryptic local names. Logged events, the calorie figures shown and the values saved must stay exactly as they are.

In this activity, onCreate logs "swimming_jogging_activity_started" through AnalyticsHelper.getInstance().logEvent2. The two text-change branches compute firstCalories (input × 0.14 × weight) and secondCalories (input × 0.13 × weight). Each copies the result into a local int temp only to pass it to String.valueOf for titleText or weightTitleText. The cast truncates, which the comment says is intended, and the unrounded double is kept for saving.

The analytics change is a rename to logEvent. It cannot be done in this file alone, because every caller has to move together: splash, rest, diet, today's tip, congratulations, custom calories and the AnalyticsHelper test. I still need to check that AnalyticsHelper has no existing method named logEvent with a clashing signature, and that no other callers of logEvent2 remain. For the temporaries, I will put the (int) cast directly inside String.valueOf. That keeps the truncation and drops a name that explains nothing. I will not switch to Math.round, because that would change the number shown. While sweeping the other screens I will also give locals like sum1, sum2 and cal_int descriptive names. I will drop statements whose results are discarded, such as the bare getWindow() call and the unused prefs.getDayCount() call, after checking they have no side effects that matter.

Event names and content types must not change, since dashboards rely on them. The existing test should still find "name=application_started" and "content_type=splash_screen" under the FA log tag, now through the new method name. For this screen, a test should confirm that the displayed calorie text is still the truncated integer and that the stored calorie values stay unrounded.